The crop history screen works, but its code carries readability and lint noise that makes it harder to maintain. Preferences are opened with a bare numeric mode. Inner async tasks are started through needlessly qualified class names. The mail body builder uses a throwaway variable. The mail task spells out a fully qualified Activity type. The base64 spreadsheet payload sits in a variable named as if it held a password, which misleads readers. I'd like this cleaned up with no change in behaviour, matching the tidy-up going on in the other activities.

Right now onCreate opens the app's shared preferences with getSharedPreferences(getString(R.string.app_prefs_name), 0). That 0 is the private mode, but you only know it if you remember the constant's value. Other activities, such as the login screen, read and write the same preferences file, and they're getting the same treatment. So I'll use MODE_PRIVATE here too. Because it's the same value, the file is opened exactly as before and the stored user key still reads back.

Several places start the inner AsyncTasks as new HistoricoInfoCultivoActivity.AsyncCallGetDataLocationWS(...) and the like. This happens in the mail confirmation dialog, in the delete confirmation dialog, and in fillCultivosUserData. The calls come from inside the outer class, even inside anonymous DialogInterface.OnClickListener instances, so the simple names resolve to the same inner classes and the qualifier only adds noise.

These are inner classes, not static ones, which means they need an enclosing instance. The unqualified new still binds to the outer activity instance, just as the qualified form does, so nothing changes about which activity they capture. I'm staying away from the leak-prone structure of inner AsyncTasks; that would be a bigger refactor than this cleanup.

getBodySendData declares resultData, assigns the concatenated string, and returns it. Returning the expression directly reads more clearly and produces the same string. The text still comes from the three mail_data resources, with sCultivo in the middle.

In SendMailTask, the field is typed android.app.Activity even though the outer class already extends Activity. That tells me the simple name is available, so the qualification can go.

The more meaningful rename is strPassData. It holds args[5], which is the JSON "data" field fetched by the web service call. That value is base64-decoded and attached as an XLSX via m.attachXLSX. Nothing about it is a password; the name probably came from copying the password-reminder mail flow. The publishProgress call still uses remember_password_sending, which hints at that origin. I'll rename it to strData in both places. One is the local in doInBackground. The other is the local in the JSON handler that passes it as the sixth argument to SendMailTask.execute. The argument order stays the same: host, port, user, pass, server, data. I'll leave the progress string resource alone, since changing the user-visible text is outside this task.

Across all of this, I need to double-check that the shorter names don't collide with anything imported. For example, the import list should bring in Activity, and no other class named AsyncCallGetDataLocationWS should be in scope. The compiler will confirm that.

No behaviour is supposed to change, so there's nothing new to assert. A sensible check is an instrumentation or manual pass through the flow. The stored user is still read from preferences. Confirming "send by mail" still builds the message with the expected body and an attachment decoded from the data field. Delete still calls the delete task. The location and crop loaders still run when the screen fills its data.